The street address produced after stripping the house number keeps a leading space. For example, "123 Abc Ln, Apt 4" with city "Nyc" and state "NY" becomes " Abc Ln\nNyc, NY". The output should start directly with the street name, "Abc Ln\nNyc, NY", with no stray whitespace.

The code finds the first space with sb.indexOf(" ") and calls sb.replace(0, index, ""). The end bound of replace is exclusive, so only the house number is removed and the space that separated it from the street name stays at the front. The comment even documents this leading space as the result. The fix is to move the end bound to index + 1 so the space is removed along with the house number. I prefer that to trimming afterward, because trimming would also strip things I don't intend to touch. I also update both comments so the examples read "Abc Ln, Apt 4\n" and "Abc Ln\nNyc, NY".

The index != -1 guard still covers an address with no space. The later lastIndexOf searches for "," and " Ste " run on the shortened builder. Their positions shift by one, but the logic is unaffected. It is probably worth checking whether any caller compensated for the leading space. A test should pin down that the example input yields exactly "Abc Ln\nNyc, NY", and also cover a " Ste " address and one with no space.